An export's temporary marker file is not reliably tied to that export. The cleanup and entry-writing paths still read shared instance state, so overlapping exports can step on each other's files. Each export should write and clean up only its own marker, whether it succeeds or fails.

The class already has a private writeEnteriesToCSV(File targetFile, File markerFile) that works on its arguments and deletes markerFile in its finally block. Around it sit leftovers that use the shared fields instead: a protected no-arg writeEnteriesToCSV() that passes file and tempFile and stores the result in a handle field, and a protected deleteTempFile() that deletes whatever tempFile holds at that moment. The field comment says a second export must not change the first export's targets. These paths break that promise, because tempFile may already point at another export's marker by the time cleanup runs.

I will remove the no-arg wrapper and the handle field, which only that wrapper writes. I will also give deleteTempFile a File parameter and call it from the finally block, so every deletion names its own marker and there is one cleanup path. A null marker stays a no-op. Because both methods are protected, any remaining callers or subclass overrides of the old signatures need a check. A test should run two exports with different marker files and confirm that each deletes only its own marker, including when the export fails partway through.